The loop handling in LocalWS fails in two situations. A value that is already a JSONArray gets cast to String, which throws instead of being iterated. A loop whose counter step is 0 never terminates. Both should be handled: the array iterated as-is, the zero-step loop skipped.

Right now, when the loop value is not a List, the code casts it to String and parses it with new JSONArray. If the value is already a JSONArray, that cast probably throws ClassCastException. The catch only handles JSONException, so the error escapes. The fix is to use the JSONArray directly when value is one, and to parse only otherwise; CommonUtils.toList then converts either form. A value that is neither a String nor a JSONArray would still fail the cast. That case needs a look, but it is outside this task.

The for loop tests isValidateCondition against startCounter and endCounter. The comment notes that startCounter moves by counterStep while i moves by 1. With a step of 0 the condition never changes, so a true condition spins forever. I will guard the condition with counterStep != 0, so a zero step runs no iterations. This is simpler than rejecting the input earlier. Tests should cover two cases: a JSONArray value that iterates its items, and a zero step that performs no iterations and returns.